Tests that need to check what the simulation prints each capture its output their own way. The table tests swap System.out around startup, one reactor-network test rebuilds the whole simulation with its own stream, and the soot report test uses a capture rule. Every test built on the shared host base should be able to read the simulation's printed output the same way, while the output still appears on the console.

Today TableTestCase overrides startSimulation to point System.out at a private ByteArrayOutputStream while super.startSimulation runs, then restores it. It exposes output(). That catches later output only because the server is given System.out during that window. It also relies on the ServerConnection reading System.out at construction, and it hides console output while capturing. ReactorNetworkJobsTest instead throws away the setup from @Before and rebuilds server, simulation, spo and continuum with its own stream. SootSectionsReportTest uses an OutputCapture rule. The cause is the same in all three: HostTestCase hands System.out straight to the ServerConnection and keeps nothing.

I'll give HostTestCase a buffer and pass the ServerConnection a PrintStream whose write forwards each byte to both System.out and the buffer. I'll expose output() there. With that in place, this class drops its override, its field and its imports, and its doc comment no longer mentions output. The other tests switch to output(). A test should still pin down that a message the simulation prints, such as the reactor-network refusal text, shows up in output().